When opening a heads-up tip's URL in the browser throws, the exception is swallowed. Nothing is logged and nothing opens, so the user's tap does nothing. The failure should be recorded, and the URL should still open some other way so the tip stays usable.

In TBSTipsProcessor, the method that handles a heads-up tip tries to open the URL in the browser inside a try block. The catch for Exception is empty. Any failure there, such as a missing activity or a bad intent, is dropped silently. The tip then appears to do nothing, and I have no trace of why. I will log the exception with Log.e under TAG, which probably already exists in the class since it is referenced here. After that I will fall back to MidPageController.getInstance().startQBWeb with the same url, source "headsup" and a null extra argument, because that controller is already imported and is the in-app way to show web content.

The fallback could throw too, and that must not crash the listener callback. So I wrap it in its own try/catch and log that failure separately. The android.util.Log import has to be added. I am assuming url and mContext can be reached from the catch block, which means url is declared outside the try; that still needs a check. A test should force the browser path to throw and confirm that startQBWeb gets the same url. It should also confirm that when both paths fail, the method returns normally.